The preferences store is reached through a class called `a02` whose methods have one-letter names (`e()`, `h`, `o`, `c`, `q`, `i`, `d`). Calls like `a02.e().h("low_music_level", 20)` can't be read without looking up what each letter means. The store should be reached through descriptive names everywhere it is used, including tests, with behaviour unchanged.

In this dialog, the saved low-music level is read with `a02.e().h("low_music_level", 20)`. It is shown only as a hint, and a typed value in the 0–100 range is stored with `a02.e().o(...)`. Judging from the other call sites, `e()` is the instance accessor, `h` reads an int, `o` writes an int, `c` reads a boolean with a default, and `q`/`i`/`d` handle longs and floats. I want a readable `PrefsHelper` with `getInstance`, `getInt`/`putInt`, `getBoolean`, `getLong`/`putLong` and `getFloat`.

I'm renaming the class and its methods outright rather than wrapping the old one, so no call site is left on the cryptic names. That means every user has to move together: `StatueService`, `mh2`, `PolicyActivity`, `SettingPopWindow`, `ChargeServiceTest` and the imports. Keys and defaults must stay exactly as they are, so stored values keep working. I still need to check that the one-argument `getBoolean("charge_anim")` keeps whatever default `b` had. The existing `ChargeServiceTest` assertions on `charge_count`, `charge_percent` and `last_capacity` should pass with only their calls renamed and confirm the behaviour is the same.